The bottom-sheet dialog used by DismissClickListener2 and many other click listeners is typed as `b_2`. That name is opaque, and readers can't tell what the field holds. These references should use the descriptive `BottomSheetDialog` type so the listeners read clearly and stay consistent with each other.

DismissClickListener2 stores a `com.google.android.material.bottomsheet.b_2` as its `dialog` field, takes one in its constructor, and copies it into a local of the same type in `onClick` before switching on `mode`. The name tells a reader nothing. The same type appears across many sibling listeners: DismissClickListener, SheetDismissListener, DialogActionListener, BottomSheetClickListener and its variants, and EntryDialogClickListener. It also shows up in the cast in MultiActionClickListener5 and in the construction site in NutritionInfoRunnable. So this can't be a one-file fix. Every reference has to move to `BottomSheetDialog` together, or the constructors and casts stop matching.

I'll use the fully qualified name here because this file already spells the type out inline rather than importing it. The switch logic and the `mode` handling stay untouched. The class itself probably has to be renamed in the bottomsheet package, and any remaining `b_2` uses still need a look. A clean compile is the main check, and showing a sheet confirms dismissal still works.